The two shared change notifiers in AppState are named mainObservable and secondaryObservable. Those names say nothing about what they mean: one tells observers to save their state, the other tells them to reset run-time values. Readers keep having to check comments to tell which is which. Each notifier should be named for its purpose, across the whole codebase.

In AppState, mainObservable is documented as the signal to save state, where every window and the hardware tree record themselves. secondaryObservable is documented as the signal to reset run-time values. Observers all over the code rely on these names. Here, the Handler constructor subscribes to secondaryObservable so that a reset triggers refreshCells, and its update method compares against both notifiers. The branch for mainObservable is empty. The ordinal names invite mistakes, for example subscribing to the wrong one. So I am renaming them saveObservable and resetObservable. This is a pure rename with no change in behaviour. I am leaving the empty save branch in update as it is.

Every reference has to move with it. That covers the declarations and the static enabling in AppState, and the addObserver, deleteObserver, fireChange, reset, setChanged and identity checks in ToolWindow, VariableTable, TreeActions, SerialTreeRoot, SerialPortNode, Loop, LongBlock, ObservedBitSet and TbDesktop. It also covers comments that mention the old names and the ScriptRunTest reset step. Any remaining stray reference should still be searched for, since the old fields will no longer compile. The existing test, which resets and then waits for the values to return to zero, should keep passing. That is enough to show the reset wiring is intact.